A prepared CALL of a procedure that returns rows does not behave as it should. Its update count comes before the result set, and execute is expected to return true with getResultSet positioned on that result set. A second problem is on callable statements. After an OUT parameter reads back as null, reading the procedure's return value leaves wasNull still reporting true, although a return value is never null. Both paths need regression coverage against Derby.

Execute builds resultArray from results and returns whether any entry is a result set. For CALL_ROWS the update count comes before the rows, so callers need execute to report true and getResultSet to start at the first result set, not at index 0. Making the return value depend on findFirstResultSet() finding something keeps the two consistent. I'll add a test that prepares "CALL CALL_ROWS(?)" with 3, asserts execute returns true, and reads "three" from column 2 of the first row.

For the wasNull problem, getParamValue returns the Integer return value early when hasReturnValue is set and the index is 1. That early return never touches lastNull, so a preceding null OUT read leaks into wasNull. Clearing lastNull at the top of getParamValue seems right to me. The return value is always non-null, and ordinary parameters presumably set lastNull again after the lookup, though that path still needs a look.

The test reuses the CALL_ADD callable. It sets parameter 5 to null, re-executes, and reads getString(5) as null. Then it reads getObject(1) as 0 and asserts wasNull is false. Doing these reads in that order is the point: it is the sequence that leaves the flag stale. A PreparedStatement import is needed for the new block.